When the SDK syncs a user's consent status after a login, the server's choices get applied to the SDK's state on the background sync thread. The same goes for the saved sync date and token. Everything else that touches consent state, including listeners, the UI and reads by the host app, runs on the main thread. This risks races and callbacks firing off the main thread. Applying the synced status and saving the token should happen on the main thread. The caller's completion callback should come after that, so that it sees the updated state.

Today the "consent-sdk-sync" thread calls `sync(graph)`, which blocks on `syncRepository.sync`. On SUCCESS with consents, `sync` calls `setUserStatus` right there on the worker thread. It then calls `tokenRepository.updateSyncDate()` and `saveToken()`. Only `onSynced` is posted to `mainHandler`. So the state change and any listeners it triggers run off the main thread. They can also race with main-thread reads of the token while the callback is still queued.

I want the network call to stay on the worker thread and the mutations to move to the main thread. Rather than wrap each call in its own `mainHandler.post`, I'll have `sync` return a closure, or null when there is nothing to do. Null covers two cases: sync is disabled in `loadedAppConfig`, or the result is ERROR. The closure captures the consents, which are kept only when the result is SUCCESS. The worker then posts a single runnable that invokes the closure and then `onSynced`. That keeps the order fixed, with state applied before the callback in the same main-thread turn.

Some edge cases. If `sync` throws, the catch logs and yields null, and `onSynced` still runs. A non-error result without consents still updates the sync date and saves the token, as before. `onSynced` used to be posted only when non-null. Now a runnable is always posted, which is harmless. A test should use a non-ERROR result and check three things: `setUserStatus`, `updateSyncDate` and `saveToken` do not run on the sync thread, they run before `onSynced`, and ERROR or disabled sync leaves the token untouched while still invoking `onSynced`.